The book info model keeps only a few fields from the server, such as follower count, completed and subscribed. It drops whether a book is a novel or a comic, its genre line, its first chapter, its share text and link, and the reading-history entry id. Screens that open a book, share it, or delete it from reading history need these fields, so they should be carried through.

Right now EntityBookInfo ends at followerCount, completed and the mutable subscribed flag. It also has a transient selection flag for the history list that is never sent. Gson simply drops any other keys in the book payload, so callers have no way to tell a comic from a novel, jump to the first chapter, share a book, or pass an id to history/destroy/. I'm adding them as nullable vals defaulting to null, the same way followerCount and completed are declared, so responses that lack them still parse and existing constructors keep compiling. Snake-case keys get @SerializedName (first_chapter_id, share_title, share_intro, share_url, history_id). type and genre already match their keys.

type stays a String ("0" novel, "1" comic) and is not made an enum or Boolean. An unexpected value then can't break parsing. It does mean callers have to compare the strings themselves. historyId applies only to entries that come from history/show/, so it will be null elsewhere. A test should parse a sample book JSON and check each new field. It should also check that a payload without them leaves them null. Callers that build a history delete request probably still need a look.